The device protocol classes that override postCharacteristicChange and postCharacteristicRead each name the same three parameters differently. The blood-pressure protocol uses service, characteristic and val or data, while its siblings use serviceUUID/characteristicUUID/value, serviceId/characteristicId, or readData. Reading or comparing these GATT callbacks across devices is harder than it should be, and copying a branch from one protocol to another means renaming variables by hand. Every override should use one shared naming for the service UUID, the characteristic UUID and the payload. Behaviour must stay exactly as it is.

In this class, postCharacteristicChange takes service, characteristic and data, and postCharacteristicRead takes service, characteristic and val. The change callback checks the custom BMP service first. Under that service it splits measurement-error data from raw hex passthrough. It then routes the Apollo DFU service to otaHandler's GATT handler, and after that handles characteristic-only matches for ERROR, CUSTOM_BIND, ADC history packets and the CUFF heartbeat. The read callback skips the serial number under device info and parses the rest. It logs the BPM feature, stores the battery level as an unsigned first byte, and reports BMPMeasurementTimeInterval. None of that logic is the problem. The problem is that the sibling protocols spell the same parameters several other ways: serviceUUID/characteristicUUID/value in the Apollo protocol, serviceId/characteristicId in the ECG one, and readData in the OTA one.

I'm settling on serviceUuid, characteristicUuid and data everywhere. "Uuid" in camel case matches how the constants classes are already named (GattUuids, BloodPressureUuids, BatteryUuids). It also makes clear that these are UUIDs, not BluetoothGattService objects. "data" is already what three of the eight overrides use for the payload, including this class's change callback, so it means the fewest edits. Probably the abstract declarations in BaseDeviceProtocol should carry the same names. That still needs a look, because if the base uses something else, the subclasses will keep drifting.

I'm considering and rejecting a narrower fix that only touches this class. Consistency is the whole point, so the Apollo, ECG and OTA protocols get the same rename in the same change. The other protocol subclasses that override these two methods need checking too. I'm also not folding any logic cleanup into this. The custom-service condition calls equals before its null check, and the ECG change callback calls serviceUuid.equals with no null guard at all. Touching either would turn a mechanical rename into a behaviour change, and that belongs in its own reviewed change.

The edge cases I care about are shadowing and stray references. Renaming val to data in postCharacteristicRead could clash with a field or local called data. In the change callback there is a this.rowData field, but that is a different name, and every use of the payload in both methods has to be switched over. The OTA protocol's warning log concatenates the service parameter into its message. That reference has to follow the rename, or it stops compiling, or worse, it picks up a field of the same name. The ADC and CUFF branches carry inline non-English comments that should be left untouched.

Nothing outside the signatures and bodies should move. The order of the conditions, the serial-number skip, the unsigned battery conversion (toUnsignedInt here, unsignedByte in OTA, toUnsigned in ECG), and the calls into onCharacteristicChanged and parseCharacteristicReadResults all stay as written. Only the argument names change. Because Java overrides are matched by types, not parameter names, callers are unaffected.

For tests, the important thing is that dispatch is unchanged, so existing behaviour should be pinned down. Feeding a DEVICEINFO read with the serial-number UUID should not parse anything. A battery read of 0xFF should yield 255. A notification on the custom BMP service with the error characteristic should produce an LSBloodPressure carrying error data, while other characteristics there pass hex through. A DFU-service notification should reach the OTA GATT handler. If such tests exist they should pass untouched; if not, a few targeted ones around these branches would guard the rename and any later cleanup.